Some Android API calls still pass bare integer literals where the framework defines named constants. The loading screen opens its default preferences file with a plain 0 as the mode, and a comment has to explain that 0 means private. The wanted outcome is code that states its intent directly, so readers need not memorise magic numbers.

In LoadingActivity, getSharedPreferences is called with the package name plus "_preferences" and a mode of 0. Part of a comment is there only to say that 0 is MODE_PRIVATE, which shows the literal is not clear on its own. I will pass Context.MODE_PRIVATE instead and shorten the comment to the part about the file-name pattern, which still earns its place. Behaviour does not change, because MODE_PRIVATE has the value 0. I keep the file name as it is, so the stored skin type and other settings are still read from the same file. The Context import probably needs checking in this file.

The same cleanup belongs with similar spots: MainActivity also opens preferences with 0 and passes 1 to Toast.makeText where Toast.LENGTH_LONG is meant. The IMyService stub hard-codes 1 for its first transaction code instead of IBinder.FIRST_CALL_TRANSACTION. There is no new behaviour to test. A check that preferences written before the change are still read afterwards would pin down that the file and mode stay the same.